Three tests in RateOrderTest each open the rating dialog that home shows for a delivered order, and each does it with the same four lines. They open home, wait for the fragment tagged "feedback", cast it to FeedbackDialogFragment and let the app go idle. That copy-paste makes the tests noisier to read, and any change to how the dialog is reached has to be made three times. I want the dialog lookup written once and reused by these tests. The tests should stay just as strict about what they assert.

Today theDeliveredOrderIsRatedFromHome, backOnTheRatingDialogSkipsTheOrder and closingTheRatingDialogBeforeAStarSkipsTheOrder all start the same way inside their AppSession. Each calls home(session) to get the MainActivity. Each then uses AppSession.await to poll the activity's support fragment manager for the fragment tagged "feedback", casting it to FeedbackDialogFragment. Each calls AppSession.idle() before doing anything else. The activity itself is used only to find the fragment, so it has no reason to be a local in the test bodies.

I'll move those lines into a private static helper next to the existing helpers such as pendingOrder. It takes the session and returns the dialog, and each test calls it in place of the block. I keep the helper static and taking the session, because home and pendingOrder already follow that pattern. A setup method wouldn't work, since each test opens its own try-with-resources session. I could also have pushed the await into home itself. But home probably serves other callers that don't want to wait for a dialog, so a separate, well-named helper is less risky.

The order of calls has to stay exactly the same. The helper finishes idle() before it returns, and the tests still call pendingOrder after getting the dialog, as they do now. That keeps the server state each test reads unchanged. The cast inside the lambda stays as it is, so a missing or wrong fragment fails the same way as before. No test needs new assertions, because behaviour is unchanged. The real check is that all three tests still pass and still assert the same text, toast and pending-order results. Nothing outside this file needs to change.